The config notification fragment gets its NavController through an unclear helper, r_2.a, from the navigation package. Other fragments are moving off it as well. It should look up the controller through the standard Navigation API, tied to the activity's nav host, so navigation keeps working and the code is readable.

In onFragmentViewReady, ConfigNotFragment sets navController with r_2.a(requireActivity()). It is unclear what that call does or which container it resolves, and nothing about it says which NavHost is meant. I plan to use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That names the host explicitly and matches what the courier, finish and exam fragments are switching to. The androidx.navigation.r_2 import becomes androidx.navigation.Navigation. I also drop private from navController, as those other fragments do, so the field can be reached from outside the class. The callback and listener classes imported from app.confignot are probably the reason, though I still need to check how they reach the controller.

R.id.nav_host_fragment has to exist in the activity layout hosting this fragment. Otherwise findNavController throws at view creation, so that needs a look. The back-pressed callback stays bound to viewLifecycleOwner. A test should open the fragment inside the host activity and confirm navController is set and back navigation goes up correctly.